The multi-select code in SelectableRequestFragment sets the checked state of each request row under a property name that no longer matches the request model's naming. The companion scroll listener is being moved to the manage-request field names too. Reset, select-processing and select-all should keep clearing or checking rows exactly as before, with every caller using the model's current naming.

Right now the fragment walks manageRequests in three places. The reset turns off isMultiSelectEnabled and clears the checked flag on every row, then sets the selected count text to "0". Selecting processing rows checks only those whose reqStatCd equals "PROCESSING", ignoring case, and counts them. Select-all checks every row. All three write the checked state through isChecked. The row model probably exposes this state as checked now. The scroll listener is moving from layoutManager and requests to layoutManagerManageRequest and manageRequests in the same pass, so this looks like a naming alignment and not a change in behaviour.

The smallest fix is to write checked in those three spots and leave the logic alone. I will keep isMultiSelectEnabled as it is, since nothing here asks for it to move. I still need to look at the adapter, or wherever rows are bound, for any other reads of isChecked, because a leftover reader would show stale checkbox state. A test should check three things: reset leaves every row unchecked with a count of "0", the processing filter checks only PROCESSING rows regardless of case, and select-all checks every row.